The island hook and the Fluid Cloud card hook each repeat the same rule for reading the colour the stock update gave a view: use the ColorDrawable colour, or black if there is none. The island should share that rule, not keep its own copy, so the two cannot drift apart.

In DynamicIslandHook.apply, when the hook is on and the island isn't left at stock appearance, I read the island's background. If it is a ColorDrawable I take its colour, otherwise I use Color.BLACK. Then I keep only the RGB part and put the configured opacity into the alpha byte. FluidCloudHook does the same ColorDrawable-or-black check on the card when no tint is set. Since I'm already moving the card logic into a package-visible helper there, stockBackground(View), the island should call that helper too, not keep its own copy. That way, if the fallback ever changes, it changes in one place.

The behaviour should stay the same. A non-ColorDrawable or null background still falls back to black, and the alpha is still replaced by masking with 0xFFFFFF. Once the check is gone, this file no longer needs the Color and ColorDrawable imports. A test should check that an island with a coloured background keeps its RGB under the new opacity, and that an island with no background becomes black at that opacity.